On the news tab's team affairs, a player can answer a join request or an invitation, but when another team takes up my challenge (an 应战 record) there is no way to agree or reject it from there. The other side also never hears the outcome. That goes for an answered request or invitation, for someone following my team, leaving it, being removed, paying team dues, receiving a transfer from the team wallet, or the team being dissolved. The challenge's poster should be able to accept or reject an undecided take-up, accepting should make that team the opponent, and each of these outcomes should reach the affected user as a message.

Right now the yz operations cover only save and yz, the second being the accept that records another team's 应战 as a yzjl row. Nothing acts on that row afterwards, so the challenge never gets an opponent. The answer path for sqrd/yqrd marks the answerer's own messages as handled by writing chuLiJG with sfty. After that it returns. Neither the requester nor the inviter is told anything.

I want ty and jj under yz to share one handler that reads yzjlid. The handler refuses unless the record exists and its zhuangTai is still 0, and unless the logged-in user is the challenge's poster, taken from suoYouZhe.yongHuDM on the yz row. The message text is "无权处理该消息". Agreeing also has to fail when the challenge's yingZhanZT is already nonzero, so two teams cannot both become the opponent. On agree the handler sets zhuangTai 1, yingZhanZT 1 and copies yingZhanQD from the record. On reject it sets zhuangTai 2. I deep-copy yingZhanQD so the two rows don't share one JsonObject.

Marking messages handled is the same loop the sqrd/yqrd answer already runs, matched on duiXiangDM, gongNengDH and recipient. So I pull it out into handled(lb, id, answerer, agree) and call it with "yzjl" as well. That is cleaner than copying the loop. The challenge's gongNengDH for these messages is probably yzjl, since the test looks rows up by /gn=xx&lb=yzjl, but I should confirm what the accept step sends.

For the "other side is told" part I add a small result helper. It wraps notice with category qdsw and a link /gn=xx&lb=jgtz&slb=<kind>, so the app can tell a result from a request that still needs an answer. I call it in several places. The request case goes to the applicant, and the invitation case goes to the team owner who sent it. The challenge case goes to the accepting user and carries the challenge's own team. Leaving a team notifies the owner, removing a member notifies that member, and paying dues notifies the owner. Dissolving notifies every member whose qiuYuanZT is 5 except the admin doing it. I iterate over a copy of qdcy values to be careful. Following a team sends a plain qdsw notice to the owner with slb gzqd. The wallet transfer sends an ywxg notice to the recipient with slb grqbrz, since it concerns them personally rather than the team's affairs.

Some edge cases need guarding. yongHuMC can be null, so names default to an empty string before they are concatenated. The yzjlid may be missing or point to no row, and both cases return the same "已处理" failure. The challenge lookup goes through yueZhan.yueZhanDM and fails with "约战不存在" if that row is gone. The answer check compares the poster with the current user's ID, so the team owner who took up the challenge cannot answer it himself.

The TeamAffairsTest extends the affairs scenario. The owner takes up my challenge, the affairs list grows to three rows, and the owner trying ty gets "无权处理该消息". I agree through the row's ty button, and the yz row ends with yingZhanZT 1 and yingZhanQD named 夕阳队. Then, logged in as the player and as the owner, the test checks that the jgtz results show up: 晨风队 as ywxg_name for the request and challenge answers, and 队长 for yqrd.